Tapping share in the preview screen sometimes does nothing at all. When the image can't be saved to the media store, the failure is swallowed silently and the user gets no feedback. They should be told that saving failed, so they aren't left guessing and can retry.

Right now `shareImage` passes the cached bitmap from `BitmapResultHelper.getCachedBitmap()` to `MediaStore.Images.Media.insertImage` and hands the returned string to `Uri.parse`. When the insert fails and returns null, `Uri.parse` throws. The catch block only calls `printStackTrace`, so the chooser never opens and the user sees nothing. The share button stays clickable, and that part is fine because it lets them retry.

I'm keeping the single try/catch and showing a short `Toast` in the catch using the existing `R.string.save_failed`. That covers the null-insert case and any other exception in the same block, such as a null cached bitmap. I'm not adding a separate null check, because the catch already handles every failure path the same way. `requireContext()` would throw if the fragment is detached. I'm accepting that, since the share is triggered from a button inside the live fragment. I'll also reword the comment so it describes the new behaviour. A test should force `insertImage` to return null and assert that the toast appears and no share intent starts.